Result tables and CSV exports build their columns from the keys of the first row only. When later rows carry keys the first row lacks, those values never appear. Every key from every row should get a column, in the order keys first occur, so no data is silently dropped.

Today ResultWindow.populateArea walks result.first() and uses its keys as the columns, with no guard for an empty result. ResultViewHost, ResultHost and ExportDialog.toCsv repeat the same first-row loop, though they check isEmpty2 first. ActionRunner already does it properly: it visits every row and adds each key it has not seen yet. I want that behaviour everywhere, kept in one place. A static columnsOf(TResult) on ResultWindow is reachable from the other classes in the package. It loops over all rows and needs no empty check, because no rows simply gives an empty array. ActionRunner can then open a ResultWindow in place of its own dialog.

The callers switch over. toCsv has to spread the array into printRecord as Object[]. The keys.contains check is linear, but key counts are small. Tests should pin down three things: first-seen order across rows, no duplicate keys, and an empty result giving zero columns.